RoundTextView does not compile. It refers to a misspelled theme helper object, ThemeAattrUtils, and calls applyTextColor on it, but ThemeAttrUtils has no method by that name. Themed text colours on round text views need to build and apply again when the theme changes.

ThemeAttrUtils already exposes several @JvmStatic entry points that forward to shared helpers. applyThemeAttr and applyStyle both go to applyThemeBackground. applyTextColorAttr goes to applyThemeTextColor. RoundTextView imports and calls ThemeAattrUtils, a name that is unclear and probably does not resolve. Its applyTheme calls applyTextColor(this, theme, themeAttr), which ThemeAttrUtils lacks. I will fix the import and the two call sites in RoundTextView to use ThemeAttrUtils. I will also add applyTextColor to ThemeAttrUtils as another thin alias of applyThemeTextColor, with the same RecommendView, theme and attr id signature as applyTextColorAttr.

The other option is to change the call site to applyTextColorAttr. I prefer adding the alias because it matches the existing pattern of duplicate names, and other callers probably use applyTextColor as well; that still needs a look. RoundTextView passes itself, so it must be a RecommendView; that also needs checking. A test should confirm RoundTextView compiles and that applyTheme sets the text colour from themeAttr before the delegate re-themes the background.